Several Robolectric test classes carry their own private copies of the same small helpers. These type into a custom email/password field, read the message out of a dialog, solve the captcha through the WebView's JavaScript bridge by reflection, and cut the network. The copies have already drifted: different reflection lookups, different token strings, different ways of finding the captcha WebView. The helpers should live in one shared place that every test uses, so a change to a screen's captcha or dialog layout means one fix. The tests' assertions and behaviour should stay the same.

In this login/forgotten-password test class I keep four private helpers. `type` casts a field to `EditTextFieldCheckedCustom` and sets its edit text. `message` reads `R.id.dialogMessage` from a dialog. `solveCaptcha` takes the `CaptchaInterface` bridge from the WebView's shadow and reflectively calls `onCaptchaTokenRetrieved` with "jeton-captcha". `loginCaptcha` takes child 0 of `R.id.layoutWebView` on the login screen. Going offline is an inline `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)`. The card tests, shopping-list tests and agenda tests each do some of the same things in their own way. The shopping-list tests have a private `offline()` and `shownMessage()`. The agenda tests have `lastMessage()`. The card tests inline the captcha reflection with `getDeclaredMethod` and the token "jeton". Here I use `getMethod`.

None of this is hard, but it is spread out. Every copy encodes the same assumptions about layout ids, the bridge name and the callback name. If one of those moves, I'd be fixing it in several classes and probably missing one. The differences between copies are accidents, not intent.

I'll put the form and dialog helpers into a `Forms` class in the same test package: `type`, `message(Dialog)`, and `captcha` with two entry points. One takes an `Activity` and finds the WebView under `R.id.layoutWebView`, which suits login and the card sign-up step. The other takes a `WebView` directly, for the screens that expose `R.id.captcha_webview`. The activity overload hides the "child 0 of the layout" detail that the login and card tests both repeated. Because the token argument is gone, callers no longer choose a value. That looks fine: the tests only need the screen to believe a token arrived. Still, I should check that the stub server doesn't compare the token, since these tests used different strings. `offline()` reads `app`, so it belongs on `AppTestBase` next to the other shared state, not in `Forms`. That way the shopping-list tests keep calling it unqualified, and this class, the card tests and the agenda tests can call it the same way. In this class I'll statically import `type`, `message` and `captcha` so the call sites read as before.

The reflection lookup needs care. `getMethod` only finds public methods, including inherited ones. `getDeclaredMethod` finds any visibility, but only on the exact class. The bridge's `onCaptchaTokenRetrieved` is probably declared directly on the interface object's class, so `getDeclaredMethod` plus `setAccessible(true)` is the more tolerant choice. I still need to check that the bridge isn't a subclass inheriting the method. I'm keeping `setAccessible`, because the bridge class itself may not be public.

The cleanup here falls out of that. The `Context`, `ConnectivityManager`, `ViewGroup` and `java.lang.reflect.Method` imports become unused and go. `failedLogin`, the successful-login loop, the email-change test and the forgotten-password test switch to `captcha(...)`. The offline case in the login-refusal test becomes `offline()`. `checkMarkShown` stays local because only this class uses it. In the other classes, `shownMessage()` and `lastMessage()` become `Forms.message(...)` on the shown or latest dialog. The card test's inline reflection block becomes `Forms.captcha(card)`.

No new test is needed. This is a refactor of test support, and the existing tests are the check. Every assertion stays as it is: the adherer URL, the `PopupConnectionKO` message, the button being enabled only after the captcha, the no-connection dialogs in shopping lists and the notification messages in agenda. If any of these start failing, the shared helper differs from the copy it replaced, most likely in the WebView lookup or the method lookup.